The table definitions and configs keep the text used as the dialog's title in a property called "sorter". The name suggests sort order, so anyone reading the dialog code gets the wrong idea. The property should be named for what it holds, the dialog title, with no change in behaviour.

Today ReferenceListDialog sets its title from definition.getSorter() in the constructor. It does so again in refresh(), which runs on every show because prepareHide clears the rows. MetadataDialog does the same with config.getSorter() in its constructor and in refreshTitle(). Nothing in these classes sorts by that value. It is only ever passed to setTitleSource or setDialogTitle, so "sorter" is simply a misleading name. I considered leaving the field alone and only adding an alias getter. That would keep two names for one thing, so I'm renaming it outright to dialogTitle, with a getter and setter to match, in both TableDefinition and TableConfig.

Every caller of setSorter elsewhere in the project has to move over too. The compiler will flag them, but reflective or string-based uses, if there are any, still need a look. The MetadataDialog javadoc that mentions "the config's sorter" should be reworded. Behaviour must not change. A test should check that the dialog title equals the value set through setDialogTitle, both at construction and after a refresh.